SignUpObserver forwards LiveData values through static callbacks on SignUpFragment, onStateChanged and onAlertsChanged. The fragment should instead expose its state and alerts handling as observers the forwarding class can call. This keeps the sign-up screen consistent with the other screens being moved to the same pattern.

Today SignUpObserver switches on kind. Kind 0 casts the value to SignUpState and calls the static SignUpFragment.onStateChanged(fragment, state). Every other kind casts to SignUpAlerts and calls SignUpFragment.onAlertsChanged(fragment, alerts). Those static entry points tie the forwarder to fragment internals. The login, forgot-password, campaign-detail and preferences forwarders are all moving to the fragment's own observers, so sign-up should follow. I'll route kind 0 to fragment.getStateObserver().onChanged and the default branch to fragment.getAlertsObserver().onChanged, keeping the casts and the branch structure as they are.

A wrong type still fails with ClassCastException, and the comment needs only the handler name updated. SignUpFragment probably has to expose getStateObserver and getAlertsObserver, and the old static methods can then go. I still need to check that nothing else calls them. A test should pin down that kind 0 reaches the state observer and that any other kind reaches the alerts observer.